The simulator needs more bandit strategies to compare against one another: context-free UCB, UCB with a variance (Bernstein) bound, a UCB with a fixed confidence level, and a LinUCB on empirical-mean contexts. Each new policy would otherwise re-implement top-k selection, per-arm count updates and reset. An arm that has never been played must also be tried before any bounds are compared.

The abstract Policy class currently holds only shared fields (arms, lastSelected, nbIt, observedArms, betaStar and the rest) and the abstract hooks. Every subclass therefore has to write its own "take the nbToSelect best scores" step, its own reward bookkeeping and its own reset. I am about to add CUCB, CUCB-V, UCBDelta and a LinUCB variant, and all of them do these three things the same way. So I put them in the base class as protected helpers. selectBest copies arms, sorts by descending score and takes the first min(nbToSelect, size) as lastSelected. The sort is stable, so ties keep the order of arms. updateCounts increments each selected arm's numberPlayed, adds its lastReward to sumRewards and its square to sumProdRewards (the last one is needed for CUCB-V's variance) and then increments nbIt. reinitCounts sets nbIt to 1, which keeps log(nbIt) defined, and clears lastSelected. A shared MAX_SCORE constant gives unplayed arms a score that is probably far above any real bound.

I am not making these helpers the default bodies of the abstract methods, because LinUCB also rebuilds its regression in updateArmParameter. Some points still need a look. Does anything reset numberPlayed and sumRewards on the arms themselves between runs? Does arms keep a stable order, so that tie-breaking is deterministic? Tests should check that ties go to the earlier arm, that nbToSelect larger than the number of arms does not throw, and that the counts and nbIt advance exactly once per step.